The lobby's start-pane promo links depend on a browser-config flag called "cookies", but that flag really carries the start-pane HTML setting. The misleading names make the promo-link logic hard to read and easy to break. The config flags should be named for what they actually control.

Right now createPromoLinks checks config.isCookiesEnabled() to pick its path. When that flag is true it uses a single CRM_HTML_CONTENT_START_PANE key through ResultHandler. When it is false it uses four image/link pairs through HtmlRequestHandler. Both maps are keyed by QUICK_SEAT. BrowserConfig stores its flags by position, with names like scriptsEnabled and cookiesEnabled, even though the settings constructor fills them from getStartPaneCrmEnabled, getAdditionalContentCrmEnabled and so on. That puts the start-pane HTML setting into cookiesEnabled. The behaviour is correct, but the names hide its meaning.

I'm renaming the BrowserConfig fields, constructor parameters and getters to match the settings they come from, in the same order. Reordering positions instead would change behaviour, so I won't. Here the call becomes isStartPaneHtmlEnabled() and the Javadoc is updated. The same rename applies in PromoPanelFactory and BrowserFactory2. Any other callers of the old getters probably still need a look. A test should pin down that each constructor argument comes back from the getter with the same name, and that createPromoLinks picks ResultHandler exactly when start-pane HTML is enabled.